The data-binding listener callbacks name their integer parameter differently in each binding class (i, viewId, position, id, callbackId and others). That makes the code harder to read and compare across bindings. Every override of the click and trace-click callbacks should use one consistent, descriptive parameter name.

In ShortsPlayBinding3, _internalCallbackOnClick and _internalCallbackOnTraceClick take an int named i and switch on it to choose which bound view fired, such as case 2 or case 1. The value is a source identifier, but the name i says nothing about that. Other bindings use viewId, position, id, callbackId, v, sourceView and __internalSourceId for the same thing. Some bindings already use sourceId, so I am adopting that name everywhere rather than inventing a new one.

This is a rename only. Java parameter names play no part in overriding, so the interface contract and dispatch stay the same. Inside each method I have to update every use, including each switch expression. A local or field with the same name would clash, so I should check each method body for that before renaming. No test should see a difference. A build, plus an existing click test if one is available, is enough to confirm that each case still routes the same way. The other binding classes get the same rename.